The generated binding for the main content layout looks up each child view through our in-house ViewFinder helper in the views package. Sibling bindings in the project are moving to the standard AndroidX view binding lookup. This binding should do the same, so every binding resolves children through one common, library-maintained routine. Keeping one helper per package means maintaining duplicate code that can drift. The behaviour must not change: the same views are resolved, in the same order, and the first missing id is still the one that gets reported.

Today MainContentBinding's bind path walks a fixed list of child views inside a labelled block, missingId. For each one it sets id to the matching ViewIds constant, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type and breaks out of the block if the result is null. Because id is set before each lookup, a break leaves id holding the resource id of the first view that is missing. The comment above the block says exactly that. The views run from the back button and title through the caption, icon, badge, hint and footer, down to the loading bar.

What needs to change is only where the lookup comes from. The views.ViewFinder helper repeats something AndroidX already provides as androidx.viewbinding.ViewBindings.findChildViewById. The other binding classes are switching to that library call. Some of them used a method named findChildViewById and some used findChildView, and their helpers came from different packages. That spread is the real reason to do this: several private copies of one small routine are harder to trust than the one everyone else uses.

The simplest move is to swap the class in each call and fix the imports. Here the old call already has the same name and argument order, (rootView, id), as the AndroidX method. So the only edit at each call site is the class qualifier. The import for views.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in. I keep the explicit casts such as (Button), (TextView) and (ProgressBar) as they are. The AndroidX method is generic and would infer the type, and PageHeaderBinding already calls it without casts. Still, keeping them here keeps the edit mechanical and leaves the casts exactly as they were. I also leave the labelled-break structure alone. WidePanelBinding and ControlsBinding use nested ifs, but rewriting the control flow would risk changing which id gets reported and gains nothing.

One edge case is whether the AndroidX lookup searches the same way as the old helper. Does it search only among descendants of rootView, return null rather than throw when nothing matches, and include rootView itself? I still need to check views.ViewFinder to confirm it matches, because the null checks rely on a null result for a missing view. Another is the cast itself. A view with the right id but the wrong class would throw ClassCastException in both versions, so that stays the same. I also need to confirm that the androidx.viewbinding artifact is on this module's dependency path. Otherwise the new import will not compile.

Beyond this file, the same replacement is happening in the other binding classes, each with its own ViewFinder import. After all of them are converted, I should search for any remaining callers of views.ViewFinder and the other helper packages. If none remain, the helpers can probably be deleted, but that depends on other uses I have not yet looked up. Import order in this file puts the AndroidX line first, above the android.view imports. It is cosmetic, but it matches the neighbouring files.

A test should inflate the main content layout and assert that bind returns a binding whose fields point to the expected child views. It should also bind against a view tree where one specific child is missing, say main_hint, with everything before it present. It should then assert that the failure reports the resource name for that id and not one for a later or earlier view. That pins the first-missing reporting, which is the behaviour most likely to break if the lookup's null semantics differ.